Tidy up the subject book list adapter, which carries some clutter. It creates the view holder through a throwaway local variable before returning it, and it hands Glide's round-corner transform in a needlessly explicit array, along with an import that exists only for that array. The goal is simpler, warning-free code that behaves exactly as it does now.

In SubjectBookAdapter, onCreateViewHolder inflates R.layout.item2_subject_list into a local MyViewHolder and returns it on the next line. The local adds nothing, so I return the new holder directly. The Glide chain wraps the single GlideRoundTransform in a hand-built BitmapTransformation array. transform accepts varargs, so passing the one instance yields the same call. Once the array is gone, the BitmapTransformation import is unused and can be dropped. The placeholder, the cover URL, and the else branch that sets R.drawable.logo all stay as they are.

The same inline-return cleanup applies to MyListAdapter and MyListAdapter2. I am also removing the redundant activity2 field in MenuPopupWindow and the needless Context cast in BookCityFragment, so these warnings go away together. Nothing here changes behaviour. There is little to test beyond a check that covers still load with rounded corners and that the logo still appears when a book has no cover.